The field in ConnectionTabHost that holds the window's MainMenuBar is called docsPanelOwner. That name suggests a documentation panel and misleads anyone reading code that uses it, such as the dashboard button handler. The field should be named for what it actually is, with no change in behaviour.

ConnectionTabHost takes its references from the app window in the constructor. It stores windowControls, owner (the ConnectionTreeView from host()) and docsPanelOwner, which is assigned from appWindow.getMenus() and typed MainMenuBar. Nothing about the field relates to a docs panel, so the name is unclear and misleads. ShowDashboardAdapter reaches the app window through it, via owner.docsPanelOwner.appWindow.showDashboard(), which makes that call look like it goes through a documentation panel.

I'll rename the field to menuBar to match its type and the getter that fills it. I'll keep it final and package-private, because the adapter reads it directly. The rename has to cover every access, at least ShowDashboardAdapter's, and other classes in the package may still need a look. This is purely a rename, so there is no new logic to test. Compiling is the main check, and clicking the dashboard action should still open the dashboard.